Several screens and helpers, including the hashed-auth migration, downcast their host activity to the concrete `MainActivity` before they can show a dialog or reset navigation. This ties them to one activity class and would fail with a cast error under any other host. They should work through the host abstraction they already hold. The same pass should tidy magic numbers and unclear local names.

Right now `HashedAuthMigration.applyMigration` loops until `migrationDone` is set. Each time the screen has no child fragments, it casts `screen.hostActivity` to `MainActivity` to call `showDialogFragment` with a `DateTimePreference`. The same cast appears in `MigrationScreen`, `LogInScreen`, `BackupSettingsScreen`, `BackupPreferenceListener` and `SecuritySettingsFragment` for `showDialogFragment` and `resetToFragment`. `SecuritySettingsFragment` already types its host as `ActivityHost`, so I'll have those calls go through `ActivityHost` directly and drop the `MainActivity` import everywhere. I prefer this to a safe cast (`as?`) or to keeping the casts: a safe cast would just hide a missing dialog, and keeping them preserves the coupling. `ActivityHost` still needs a look to confirm it declares both methods with matching signatures. If it doesn't, they have to be added there and implemented by the activity.

While I'm here, I'll replace the literal `0` passed to `Base64.encodeToString` with `Base64.DEFAULT`. Its value is 0, so the stored `auth_key` encoding stays the same and existing keys keep decoding. I'll also rename the unclear `t` to `hintId`. A test should check that the migration prompt and `resetToFragment` still reach the host. It should also check that a key encoded before and after the change produces the same string format.